Responses from the request API are delivered on a background thread, but BaseConnection sets LiveData values inside those callbacks. Calling setValue off the main thread crashes or misbehaves. Callbacks from this Retrofit client should arrive on the main thread, as they do on Android by default.

MyRequestManager builds its Retrofit instance lazily. It sets the base URL, the shared client from BaseRequestManager and a Gson converter, and it sets no callback executor. Retrofit's default for where callbacks run depends on its platform detection. Here they apparently end up off the UI thread, yet BaseConnection sets LiveData values inside them, and setValue demands the main thread. I could switch BaseConnection to postValue or wrap each callback in a handler post. That would spread the fix across every call site, and postValue also coalesces rapid updates.

Fixing it once, where the Retrofit instance is built, is cleaner. I'll pass the app's existing main-thread executor from OilApplication.getExecutors() as the callback executor. ApiClient builds its service the same way and feeds ApiLoader, so it needs the identical fix. A test should check that a successful response and a failure callback both run on the main looper.